The random helper's bounded-integer method is called `nextInt2`, and the suffix hints at a variant or a second version. Call sites read oddly, and newcomers reach for the plainer name. Every call site should use the plainly named `nextInt(bound)` with the same behaviour, so the code reads clearly and stays consistent.

In this ledger code, `Random.nextInt2` picks a first name and a surname, retrying while the combined name is already taken, for up to 30 tries. It also picks a `Calling` from `Calling.values()`. Many other classes use the same method for loot rolls, room painting and mob behaviour. The method's meaning is fine, but its name is unclear. I'm renaming rather than adding an alias, so two names for one operation don't end up living side by side.

This is a mechanical rename across every caller. The arguments and bounds stay exactly as they are. I need to check that `Random` exposes `nextInt(int)` with the same half-open 0..bound-1 semantics and the same seeded-stream behaviour, because `Survivors` pushes a seeded stream around its roll. If it doesn't, seeded runs would diverge. I also need to confirm no `nextInt2` reference is left anywhere. A useful test is that a fixed seed produces the same ledger names and calling as before.